The native ad code is written against types and methods whose names are unclear: the ad object is a type called `g`, and its values come from calls such as `f()`, `d()`, `e()` and `i()`. Nobody can tell from reading which call returns the headline, the price or the icon, so maintaining or reviewing the view population is guesswork. I want the populator, and the code that hands it an ad, to work with the Google Mobile Ads SDK's own `UnifiedNativeAd` type by its documented name, with no change in how ads look or behave.

Today `UnifiedNativeAdPopulator` inflates a layout, looks up each optional asset view, and fills it from an ad object of type `g`. The icon comes from `adData.f()`, whose `a()` yields the drawable. The call-to-action text comes from `d()`, the headline from `e()`, the star rating from `i()` as a nullable number, the body from `c()`, the price from `h()`, the store from `j()` and the advertiser from `b()`. The only way to know which call is which is to follow where each value ends up. The comment above the icon block even says "With no f()", which tells the reader nothing.

The need is readability, and builds that work against the published SDK. The clean fix is to type the constructor parameter as `com.google.android.gms.ads.formats.UnifiedNativeAd` and to use the SDK's named getters: `getIcon().getDrawable()`, `getCallToAction()`, `getHeadline()`, `getStarRating()`, `getBody()`, `getPrice()`, `getStore()` and `getAdvertiser()`. I work out the mapping from the view each value fills, so `ad_price` gets the price, `ad_store` gets the store, and so on. I could keep `g` and add a thin wrapper with descriptive methods, but that adds an unneeded layer and leaves the unclear type in the signatures. Using the SDK type directly is simpler.

The behaviour has to stay exactly as it is. A missing icon still sets the icon view to GONE so it gives up its space. An empty call-to-action, body, price, store or advertiser still makes that view INVISIBLE, so it keeps its space. A null star rating still hides the stars as INVISIBLE, and otherwise its `floatValue()` is passed to `setRating`. The headline still has no empty check, so an empty headline leaves the view visible but blank. Each asset view stays optional, and a layout without that ID skips the step. I only rewrite the icon comment so it talks about the icon, not `f()`.

The type runs through its callers too, so I can't change the populator alone. `MoreAppsDialog` stores the result of `adLoader.getAdmobNativeAd()` in a `g` local and passes it to the populator, so that local becomes `UnifiedNativeAd`. `NativeAdManager` holds the loader and the ad as `c_2` and `g`, so it moves to `AdLoader` and `UnifiedNativeAd`. There, `a()` on the ad becomes `destroy()`, the loader's `a()` becomes `isLoading()`, the builder becomes `AdLoader.Builder` with `forUnifiedNativeAd`, and the listener callback becomes `onUnifiedNativeAdLoaded`. The comments in that class that mention `a()` need the same rewording. Other references to the `a.c.b.a.a` package probably remain elsewhere and still need a look before the old import lines can be assumed gone everywhere.

The important detail in the manager is the late-load path. If a load finishes after `destroy()`, the new ad must still be destroyed and not stored. The destroy-before-reload step in `loadAdmob` must keep holding at most one AdMob ad. With the new names these are the same calls, and I should check that none of them turns into something other than `destroy()`.

A test should fix the visibility rules with a stub `UnifiedNativeAd`. With no icon the icon view is GONE. Empty text fields are INVISIBLE. A null star rating makes the stars INVISIBLE, and a non-null one sets the rating. An empty headline leaves its view VISIBLE with empty text. A layout missing some IDs must not crash. A compile of the whole module confirms that every caller now passes the SDK type.